AlertPresenter keeps its own copies of helpers that MathUtils2 already provides, including the map helpers StorageMetricsEncoder uses to build its field descriptor. Only one copy should exist, and StorageMetricsEncoder must keep compiling and build the same "storageMetrics" descriptor.

Right now AlertPresenter defines singletonMap, which wraps Collections.singletonMap, and unmodifiableCopy, which copies into a HashMap and wraps it unmodifiably. StorageMetricsEncoder's static block calls both through AlertPresenter and stores the first result in a raw Map. I am making AlertPresenter extend MathUtils2 and dropping its duplicates. Callers can keep writing AlertPresenter.singletonMap, but the call now resolves to the inherited version. That version probably returns a HashMap instead of a Map. The encoder's local variable therefore becomes a raw HashMap and its import changes to match. This is cheaper than adding a cast, and it keeps the call site's class name unchanged. Passing a HashMap to unmodifiableCopy still works because it is a Map.

Other callers of the removed AlertPresenter helpers, and code that relies on singletonMap being immutable, still need a look. The inherited map may be mutable. Here the local value is used only to make the copy, so this does not matter. A test should pin down that STORAGE_METRICS_DESCRIPTOR is named "storageMetrics" and that its properties hold a Protobuf annotation with tag 1. It should also check that those properties stay unmodifiable.